The 2D pixel painting view model still points at helper and event types that the rest of the app has renamed or replaced. These include the old elapsed-time timer, the empty event class, the text, file-check and tutorial constants helpers, and two utility types with unclear names used for the reward relay and the null-guarded load. It should build against the current shared types with its behaviour unchanged. The painting screen also needs two things it cannot do today: show a short error toast, and end the ad countdown at once.

Today this view model imports `ElapseTimer`, `EmptyEvent`, `TextHelper`, `FileChecker` and the tutorial `Constants`. It also uses two types with unclear names. `com.e.b.c<Boolean>`, created with `.a()`, backs `rewardRelay`. `com.a.a.j.b(item).a(...)` wraps the loaded drawing in `loadDrawing`. The sibling 3D view model, the fragment base class and the tutorial complete fragment now use `PublishRelay`/`BehaviorRelay` from rxrelay2, `Optional` from annimon stream, `Unit` from the common package and `TutorialConstants`. This class has to follow, or the shared code stops fitting together.

Most of the work is one-for-one swaps where behaviour should not move. `pixelElapse` becomes a `Stopwatch`, and `getPixelElapse` returns that type. The three `SingleLiveEvent`s (toast, message, navigation) carry `Unit` instead of `EmptyEvent`. `rewardRelay` becomes `PublishRelay.create()`, matching how the 3D model builds its publish-style relays, and `getRewardRelay` exposes the concrete type. I keep a publish relay rather than a behavior relay on purpose. A reward result is a one-off signal, and a late subscriber must not replay an old reward. The sibling file makes the same split between the two kinds.

In `loadDrawing` I use `Optional.ofNullable(item).ifPresent(...)`, which only calls `applyLoadedItem` when `PixelDrawingDb.loadItem` returned something. The lambda still passes both `item` and `p`, which are the same object. That is odd but harmless, so I leave the `applyLoadedItem` signature alone here. The string checks in `isImportItem`, `isImportItemOrUser` and `isMissionItem` move to `CharSequenceUtils.contains2`. The file check in the coloring-exists path moves to `FileUtils.fileExists`. The default parrot sample id now comes from `TutorialConstants.parrotImageName`. The class also imports `FileUtil` alongside the new `FileUtils`. I still need to check that both are really used, and that `contains2` treats a null `itemId` the way the old helper did. A null id reaching `isImportItem` should still give false, not throw.

Two small additions are for the screen. `showErrorMessage` shows a short toast. It uses `getApplication()` as the context, since a view model must not hold an activity, and the application context is always there for an `AndroidViewModel`. Toast has to be shown on the main thread, so callers must call it from there. `skipAdCountdown` ends the ad countdown by posting `0L` to `timeLiveData`. I use `postValue` rather than `setValue` so it is safe from a background thread, such as a relay callback. Any observer that treats zero remaining time as "done" then reacts the same way as when the countdown runs out. I need to check that no running timer posts a later, non-zero value right after and undoes the skip.

Other callers need a look. Anything that observes the three events now receives `Unit`. Anything that subscribes to `getRewardRelay()` or reads `getPixelElapse()` sees the new types. Those sites probably compile only once they are updated too. The fragment side already refers to `pixelSession.hold(...)` and the new palette listener names, so this class must agree with whatever it exposes to them.

Tests should check that `isImportItem` returns true for ids containing "pixel_import_item" and for "usrp" ids only when not from the camera. `isImportItemOrUser` should be true for any camera item, and `isMissionItem` should match "mission". `loadDrawing` with a missing item must not call `applyLoadedItem`. After `skipAdCountdown`, `timeLiveData` should hold 0. A value pushed into the reward relay must reach current subscribers only.